The screen for "my event reservations" still calls its tab and activity helpers through short, unclear names (a_2, a_2.b_2, tab.b, .a()) rather than the public Material and utilcode APIs. That makes it hard to read and to check against the libraries, and it may not build against them. It should start, label its four tabs and close exactly as it does today, using the libraries' named calls, like the other screens.

Right now the activity's static starter builds an Intent with EVENT_RESERVATION_KIND_KEY and hands it to a fully qualified com.blankj.utilcode.util.a_2.b. The view setup wires eventReservationTabLayout to eventReservationViewPager through an a_2 constructor with an a_2.b_2 lambda, labels tabs with tab.b, and finishes with .a(). The back button calls a_2.a(this). None of these names says what it does. I'm mapping each one to the call it plainly stands for: ActivityUtils.startActivity and ActivityUtils.finishActivity, TabLayoutMediator with TabLayoutMediator.TabConfigurationStrategy, tab.setText, and attach(). That means swapping the com.google.android.material.tabs.a_2 import for TabLayoutMediator and importing ActivityUtils. UpdatePasswordActivity and PersonalInformationActivity are getting the same kind of rename, so the codebase ends up using one vocabulary.

I could write the mediator with a trailing lambda and tab.text, as the new coupon screen does. I'm keeping the explicit strategy object and setText so the structure stays as it is and the edit is a one-to-one rename with no change in behaviour. The position mapping stays the same: 0, 1 and 2 get "全部", "未开始" and "进行中", and every other position falls to "已结束". A test should check the four labels in that order, that tapping imageMyEventReservationBack finishes the activity, and that the starter still passes the reservation kind extra. Other screens probably still use similar short names and need a look.